Several places in the app decide whether a value is a web address by repeating the same lowercase "http:"/"https:" prefix check. The copies can drift apart. The rule should be written once, so every viewer and the path resolver treat web addresses the same, in any letter case.

Right now the path resolver in FileLib lowercases the path and tests for "http:", "https:" or "rtsp:". WebIFrame, ExternDocumentViewer and WebMedia each lowercase m_strValue and repeat the http/https test, adding "file:" or "rtsp:" where they need it. The shared part is the web-address test, so I'm moving that into one public static helper on FileLib, isWebAddress. It returns false for null and otherwise does a case-insensitive prefix check. I'm deliberately leaving "rtsp:" and "file:" out of it. Only some callers accept those schemes, and folding them in would change what ExternDocumentViewer does with them.

Each caller then uses the helper plus any extra scheme it needs, which keeps today's behaviour. In the resolver, strLower is still needed for the rtsp test and for later checks in the method, so I keep it. A test should cover mixed-case "HTTP:" and "Https:", a null input, "rtsp:" and "file:" returning false, and plain relative paths returning false.